The dispatch supplier still references our own in-house database wrappers for opening an in-memory database and for building a framework-backed open helper. Those wrappers are being retired in favour of the androidx.sqlite driver and framework open-helper types. This dispatcher has to work with targets of those androidx types, so the in-memory open and the open-helper setup keep working once the old wrappers are gone, with no change in behaviour.

Today DispatchSupplier switches on V. Case 15 casts target to DatabaseFactory and calls open(":memory:"). Case 25 casts target to FrameworkOpenHelper, reads context, name and callback from it, and creates a RefHolder(18, false) that starts with a null value and is filled once the helper opens. Those types come from our own database, sqlite and holder packages. Once callers hand in androidx.sqlite objects, the casts would fail at runtime. The file also cannot compile once the old packages are deleted.

I'm swapping the imports and casts rather than adding adapters around the androidx types. An adapter layer would keep a second abstraction alive for no gain. Case 15 becomes a cast to SQLiteDriver with the same open(":memory:") call. Case 25 casts to FrameworkSQLiteOpenHelper and builds its reference with the nested DBRefHolder, keeping the arguments (18, false) and the lazy null start. I also import the nested OpenHelper type in place of sqlite.OpenHelper. I still need to confirm that FrameworkSQLiteOpenHelper exposes context, name and callback in the form this code reads them. I also need to check that DBRefHolder's constructor takes the same two parameters as RefHolder. The code that constructs these targets and passes them in with indices 15 and 25 probably changes alongside this. A test should dispatch index 15 with an androidx driver and get a usable in-memory connection. It should also dispatch index 25 and check that the database reference is null before open and set after.